MainActivity, the app's main screen, does not build against the real AndroidX and support libraries. It extends, implements and calls types and methods whose names are unclear and do not match those libraries' public API. This covers the activity base class, the back-stack listener, the drawer toggle, the fragment manager, the vector-drawable switch and the Espresso idling resource. The callback interface it implements also needs to follow the project's current name.

I want the class expressed in the libraries' real API, with exactly the same behaviour:
- drawer and up-button switching on back-stack changes
- back handling
- sync progress
- idling-resource bookkeeping

That way it compiles and stays readable and maintainable.

Right now MainActivity extends i_2 and implements h_2.a_2 plus ActivityCallbacks. It overrides a() as the back-stack hook and calls getSupportFragmentManager().d() and f() to read the back-stack count and pop it. It drives the drawer through o(), c() and x(), and the toggle through f(), h() and i(). It enables vector resources with M_2.a(true) in a static block. It brackets the sync with loadingIdlingResource.b() and a(). None of these names line up with the public classes and methods of appcompat, drawerlayout, fragment or espresso-idling. The imports cannot resolve against the real artifacts, and every @Override (a() on the activity, a(int) on the anonymous toggle) would fail to match a real supertype method.

The fix I want is a one-to-one mapping onto the real API, not a redesign:
- i_2 becomes AppCompatActivity.
- h_2.a_2 becomes FragmentManager.OnBackStackChangedListener, with onBackStackChanged().
- b_2 becomes ActionBarDrawerToggle, and its overridden method becomes onDrawerStateChanged(int).
- On the fragment manager, d() and f() become getBackStackEntryCount() and popBackStack(), and a(this) becomes addOnBackStackChangedListener.
- On the drawer, o(), c() and x() become isDrawerOpen, closeDrawer and addDrawerListener.
- On the toggle, f(), h() and i() become setDrawerIndicatorEnabled, setToolbarNavigationClickListener and syncState.
- On the action bar, m() becomes setDisplayHomeAsUpEnabled.
- M_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).
- The idling resource calls become increment() and decrement().

I could also tidy logic while I'm here, but I'd rather not. Some of what the code does looks deliberate and is documented in its comments. onBackPressed closes the drawer without returning, so the same press still pops the stack. The home menu item returns true even with an empty stack. Keeping the mapping mechanical keeps the review about names only.

Several invariants must survive the rename, so I'll keep their order and shape:
- The two branches of onBackStackChanged stay mirror images. With entries present, the drawer indicator is off, up is on and the toolbar image is GONE. With none, up is off, the indicator is on and the image is VISIBLE. hideKeyboard still runs afterwards.
- increment() happens once before synchronise.
- Both onSuccess and onError call decrement() exactly once inside runOnUiThread, so the counter always returns to idle.
- setSupportActionBar(toolbar) stays before the toggle is built and before any back-stack callback can touch the action bar.
- addOnBackStackChangedListener is registered after the toggle exists, because onBackStackChanged dereferences drawerToggle.

The comments refer to d(), a() and b() by those names, so I'll reword them to describe the behaviour ("back stack is empty", increment/decrement) rather than method names.

The same unclear names are used elsewhere, so this cannot land alone:
- Several fragments loop over d() and f() on their action_home item to clear the stack.
- CommonUtils builds transactions with b(), f(), c() and d(), works with a cursor adapter typed as z.a_2, and clears the stack with d() and f().
- QAndADetailFragment sets its title with q().

These all need the same treatment. The interface the activity hands to tilesProvider.createHomeTiles as its second argument is now DataFetchCallback rather than ActivityCallbacks. Its declaration and other implementers probably change alongside and still need a look, as do the logger and resource-helper imports that moved package.

For tests, an Espresso run should check that loadingIdlingResource goes idle after both a successful and a failing sync. It should check that pushing a fragment hides the toolbar image and shows the up arrow, and that popping back restores the drawer indicator and image. It should also check that a back press with the drawer open both closes the drawer and pops one entry in the same press. A plain compile against the real AndroidX artifacts is the first gate.